The raw work-database lookups, such as finding pending work by tag or listing a work spec's tags, go through a local query wrapper and a local cursor helper. These duplicate what Room already provides. They should use Room's own query acquisition and cursor helpers directly, so these lookups behave like the rest of the work library and stay maintainable.

In DispatchRunnable, the lookup of unfinished work tagged "offline_ping_sender_work" builds a QueryStatement with QueryStatement.acquire(1, sql), binds the tag, and asserts it is not inside a suspending transaction. It then gets a Cursor from QueryHelper.query(handle, query). TaggedDispatcher.getTagsForWork follows the same pattern. Room already ships RoomSQLiteQuery and DBUtil, which do exactly this. Keeping a parallel wrapper means two sets of helpers for the same job, and they may drift from what Room expects.

I'll switch both call sites to RoomSQLiteQuery.acquire, taking care that its argument order is reversed: the SQL comes first and the argument count second. I'll call DBUtil.query(db, query, false, null), which means no cursor copying and no cancellation signal. The SQL text, the bind index, assertNotSuspendingTransaction and the cursor loop stay as they are. Other users of QueryStatement and QueryHelper still need a look before the wrappers can go. The code after the cursor loop, probably a close and query release, should keep working with the new types. A test should check that the tag lookup still returns only specs whose state is not 2, 3 or 5, and that getTagsForWork returns distinct tags, or an empty list when there are none.